The back-key handlers in the start and highscore screens keep their return value in variables named isBackButtonPressed and flag. Those names are wrong or say nothing, because the value often comes from the superclass for other keys. The variables should have a name that says what the value means, the same in both screens, with no change in behaviour.

In StartActivity.onKeyDown the local isBackButtonPressed holds the method's return value. On KEYCODE_BACK it kills the process and sets the variable to true. For every other key it stores what super.onKeyDown returns. For non-back keys the variable is not about the back button at all. The value it carries is "was this key event consumed", which is the contract of onKeyDown's boolean. HighscoreActivity has the same method with a local named flag, which tells the reader nothing.

I am renaming both variables to keyHandled. A shared name shows that the two handlers follow the same pattern. I could also drop the variable and return directly from each branch, but a plain rename keeps the edit small and the control flow unchanged. Only the name changes. The killProcess call, the comment about onPause and onDestroy, and the delegation to super all stay as they are. There is no new behaviour to test beyond confirming that both activities still compile.